The module menu classes still implement the old MenuProvider interface, which is being replaced by ModuleMenuProvider across the client. The jewellery module's menu provider has to follow the rename so that it compiles and keeps registering its menu tree and actions the way the other modules do.

JewelleryMenuProvider supplies the menu tree for module 5007 and routes that module's menu actions to windows, dialogs and reports. It implements MenuProvider and ModuleListener. The menu-provider contract is moving to the name ModuleMenuProvider, and the other module menus, such as PackagingMenu, are being switched over at the same time. Once the old interface is gone, this class stops compiling. It also needs to be the same type as its peers for whatever code collects providers, which I would confirm.

The fix is to swap the import and the implements clause and leave ModuleListener alone. I keep the method bodies as they are, assuming the renamed interface declares the same methods, such as buildTree with the home, tree and mode parameters. I still need to check that the @Override methods here match it. This file already imports ReportMenuBuilder, so the NodeFactory rename in other files probably does not affect it. A ClientDataCache getComponent rename might, so I'll search this file for findTopComponent. A test should confirm that the provider is found through ModuleMenuProvider and that its tree still builds.